When the new-meeting details screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the meeting details fragment is stacked on the first. Any details the user has entered then appear lost or duplicated. The screen should keep one fragment and keep the user's input across recreation.

Right now bindContents in QuickMeetingNewMeetingDetailsFragmentActivity always builds a new QuickMeetingNewMeetingDetailsFragment from the intent extras and adds it to R.id.content. On recreation the support FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping instances, and mNewMeetingFragment points at the fresh one rather than the one holding the restored state. I'll first ask the fragment manager with findFragmentById(R.id.content) and only create and add a new instance when nothing is there. This works whether or not bindContents receives the saved-state bundle, which it probably doesn't. It also keeps mNewMeetingFragment pointing at the live fragment, which other methods in the activity probably use.

The cast assumes that only this fragment type is ever placed in R.id.content. That still needs a quick check against the base toolbar activity. A test should recreate the activity, assert that exactly one fragment sits in the container, and confirm that entered data survives the recreation.